ActionItem exposes its menu id and title string resource only through the unclear accessors a() and b(). Every action sheet and popup menu builder has to guess which is which, and comments keep explaining it. The accessors should have descriptive names so callers read correctly and mistakes are less likely.

In ActionSheetFragment each ActionItem becomes a Button. a() is used as the view id, which the click listener later receives as the clicked index. b() is treated as a string resource id when positive, and getTitle() is the fallback. The popup menu code in several fragments passes a() and b() as the item id and the title to Menu.add. Nothing in the names says which is the id and which is the title resource, so I rename them on ActionItem to getActionId() and getTitleRes(). I rename rather than add wrapper methods so the opaque names cannot come back. Behaviour should not change: the same values still flow into setId, setText and Menu.add, and the check that b() is above zero stays as it is.

Every caller has to move at once. That covers ActionSheetFragment and the PopupMenu builders in PureTodoDetailsFragment, TodoDetailsFragment, PagerFragmentImpl, AbsMeetFragment and other places, and I'll search the project for any remaining a() or b() calls on ActionItem. The comment in ActionSheetFragment still says "A positive b()", so it needs updating to match the new name. The rule that action ids must not equal CANCEL_BUTTON_ID or BG_VIEW_ID still holds. A test should check that an ActionItem built with a given id and title resource returns them from the new getters, and that a title resource of zero still falls back to getTitle().